Two bridge UI calls misbehave. When the dialog fails to show, the JavaScript caller is never answered and can wait forever. It should get a failure reply. Enabling pull-to-refresh without a "color" parameter breaks, because color is meant to be optional. Without a color, refresh should still be enabled and the refresh color left alone.

When the dialog is shown through the support fragment manager under the tag "ejs_dialog", any exception is caught and printed, and nothing more happens. The comment even says the callback gets no reply, so the H5 side's promise or callback just hangs. I'll make the catch block call callback.applyFail with the generic request-error string, R.string.status_request_error, taken from the title bar's context. It's the one context reliably reachable there. The getFragment().getActivity() chain may be what threw, so I avoid building on it. I should check that applyFail in this path doesn't collide with any success reply the dialog might already have sent.

In pullToRefreshEnable, optString("color") returns an empty string when the key is missing. Color.parseColor("#") then throws before the post, so refresh is never enabled and the OnSwipeRefresh event is never registered. I'll read the string once. Only parse it when it isn't empty, and only call setRefreshColor under the same condition, so the default spinner color stays. I'm not adding a fallback color, because that would override whatever the page already set. A malformed non-empty color still throws, which I'm leaving as-is. Tests should cover a missing color (refresh enabled, color unchanged, event registered), a valid hex color applied, and a forced show failure producing a fail reply.